The no-privilege dialog is built once and then reused on every later call, even when the call comes from a different activity. The reused dialog can still be tied to an activity that may already be gone, so it can fail to appear or be shown over a dead window. The dialog should always show over the activity that asked for it.

Right now showPrivilegeDialog builds the Dialog only when the dialog field is null. After that it keeps the same instance, and that instance was made with whichever Activity called first. The field lives on NoPrivilegeDialog, so if a second screen calls in, it gets a dialog whose window belongs to the first activity. That activity may be finished, and showing a dialog over a finished activity's window is a known way to crash or to show nothing.

My fix is to record the owner with setOwnerActivity when the dialog is built. On each call I compare getOwnerActivity with the activity passed in and rebuild when they differ. I prefer that to rebuilding on every call, because calls from the same activity should still reuse the dialog. The doc comment should say that reuse only happens for the same activity. One side effect is that a rebuilt dialog chooses its hint text again, while a reused dialog keeps the old text, as it already does now. Any old dialog that is still showing over the previous activity probably needs a look. A test should check that two calls from one activity share one dialog, and that a call from a second activity gets a new dialog owned by that activity.